The news feed test for announcement cards only presses the call-to-action button through a direct click call. That passes even when the card is laid out badly, for example with overlapping text, an empty label, or a hidden or zero-size button that a real user could not press. The test should check that the announcement card really renders: its type, title, body and button text appear one below the other, the button is visible, and tapping where a user would tap still opens the right screen.

Right now announcementOpensItsScreen takes the card for "Share your skills", reaches into announcementNewsCard and calls performClick on announcementCallToActionButton. It then checks that the next started activity is SkillsInterestsActivity. Later in the same test it does the same for the "Welcome team" discovery card and waits for ExpressInterestFragment to carry group id "g-7". performClick skips layout entirely, so the test stays green if the views collapse, overlap, or the button text is blank.

I plan to run this test with native graphics mode so that views are actually measured and drawn, and take a screenshot of the card ("announcement_card") to review. Then I assert the vertical order: the announcementType bottom is at or above the announcementTitle top, the title bottom at or above the announcementBody top, and the body bottom at or above the button top. I use "at or above" so cards that touch still pass. The type and button texts must also be non-empty and the button must be shown. Having both a picture and assertions covers both visual review and automatic failure.

I replace both performClick calls with tapMiddle, which probably sends a touch at the view's centre, so a button that is off-screen or covered fails the way a user's tap would. The existing checks on the target screen stay as they are. I assume tapMiddle and screenshot already exist in the AppTest base or its helpers; that needs a look. The only new import this file needs is GraphicsMode.